The editor's host and panel interfaces carry numbered method names such as cancel2, onPause2 and getVideoSize2, along with duplicate methods that differ only by a suffix. These names are hard to read and easy to confuse. Each method should have one clear, descriptive name, with no duplicate copies.

In ActionEffectPanel, cancel2() undoes through the undo manager when editorHost and undoManager are both set, and apply() redoes. Its doc comment names cancel2. pausePlayback() calls editorHost.onPause2(), which EditorState declares and EditorActivity implements by pausing the movie. The suffixes say nothing about what the methods do. EditorActivity also holds duplicate bodies, such as getVideoSize2 next to getAspectRatio and refreshPreview2/3 next to refreshPreview. I rename rather than add forwarding aliases, because aliases would keep the duplication I want to remove.

Renaming an interface method means updating every implementer and caller at once. That covers PanelCallbacks.cancel in this panel, in TitlePanel, and in EditorActivity's undo dispatch. It also covers EditorState.pausePlayback in MainPanel and TitlePanel, and the MainPanel host's getAspectRatio. Other panels probably use the removed duplicates too and still need a check. Behaviour should not change. A test should confirm that cancel() still calls undo only when host and manager are set, and that pausePlayback still pauses the movie.